Every call to get an API service builds a brand-new HTTP client, so each module's service has its own connection pool and threads. This wastes sockets and memory and blocks connection reuse. All services should share one client, keeping the same 15-second connect and read timeouts.

Right now IdeaApi.getApiService builds a fresh OkHttpClient each time it is called, with 15-second connect and read timeouts. It then hands that client to a new Retrofit builder along with the envelope converter, the Gson converter and the RxJava2 call adapter. OkHttp is meant to be shared, because every client owns its own connection pool and dispatcher. So each service built this way keeps separate idle connections and threads, and calls to the same host can't reuse sockets across services.

I'll hoist the client into a static final field, built once with the same timeouts, and pass it to each Retrofit builder. GSON is already held as a static, so this matches. I'm not caching the Retrofit instances themselves, since the base URL changes per call. Callers don't change. A test should check that two services built through getApiService share one client instance and that its timeouts are still 15 seconds.